In the collector repository class, a few methods use misleading local names. The debit and standalone-charge counters store their result in a variable called "visitas", and the receipt method copies its parameter into a second variable for no reason. We want clearer, accurate names so readers aren't misled, with no change in behaviour.

Right now NumDebitosSemSync counts rows in debitos where recebido = 1 and sync = 0, and NumAvulsosSemSync counts rows in avulso where sync = 0. Both hold the count in a local named visitas, which was probably copied from a visit counter. It suggests the wrong entity to anyone reading. I'll rename it to debitos and avulsos to match what each query counts. In reciboIncrementaInscricao the parameter scins is only copied into a local ins, which then goes into the update SQL. It's simpler to name the parameter ins and drop the copy.

These are only renames. The queries, the early return of 0 on a null cursor or SQLException, moveToFirst, getLong(0) and closing the cursor all stay as they are. Java callers pass arguments by position, so renaming a parameter changes nothing at call sites. The method signatures don't change either, so nothing else in the project needs editing. A test, if any, only needs to confirm that both counters still return the same counts and that the receipt update still bumps impresso for the given inscricao.